When I follow a channel from its info page, the follow succeeds and a success toast appears, but the page stays as it was. It should refresh straight away and offer to open the channel I just joined, so I don't have to leave and come back.

In ChannelPresenterImpl's follow-success branch, the code caches the channel with ChannelManager.putChannelIntoMap and shows the follow_channel_success toast. Nothing tells the open ChannelInfoActivity that the follow state changed, so its button keeps its pre-follow meaning. I plan to post an AKChannelEvent for channelName through EventBusUtils right after caching. The page probably listens for that event and reloads, and I still need to confirm that. Sending the event reuses that reload path and reaches any other subscriber. Calling the view directly would refresh only this one screen. The second argument to the event is an unclear string, so I need to check what the receiver does with it. The failure branch, which logs the code and the description, stays as it is.

The new test in AppStartJobsTest logs in, opens the channel page, and clicks btn_x. It then checks that the activity is still ChannelInfoActivity and that "Open channel" is shown.